The video-posting screen needs to post a space message the same way the picture screen already does: the text goes to the user's own space, the uploaded ids are attached when there are any, and on success the space page reloads and the screen closes. Right now that posting logic exists only inside the picture fragment, so videos have to repeat it.

PictrueFragment has a private publish(pictureIds). It shows the loading dialog, reads msgText from et_content, sets scopeType 1 and scopeId to the stored userId, and puts pictureIds only when the string isn't empty. Then it posts to the space message add endpoint. It depends on instance fields, mContext, act and et_content, so PublicVideoFragment can't call it. That fragment needs the same request with a different parameter name for its uploaded ids, so copying the method would mean two copies to keep in sync.

I'll make publish a package-level static that takes the context, the SpaceGeralActivity, the EditText, the ids key and the ids. The callbacks capture mContext and act, so those parameters must be final. Both call sites here pass "pictureIds". The no-picture path still passes an empty string, which leaves the key out as before. This follows the static-helper pattern used for addMsg in SpaceCreateFragment. I'm not reusing addMsg because it takes a different activity type and does something different on success. The video side still needs its own call with its own key, and the exact key name needs checking against the API. A test should show that empty ids omit the key and non-empty ids are sent under the given key.